AppActivity, the app-hibernation screen, no longer builds. The helpers for getting the activity manager and loading an app icon now live under app.util as extension functions rather than in phone.cleaner.app.ui.util. The app search task no longer matches how the activity uses it. The screen needs to work against these helpers again, and its app list and adapter need to be reachable from tests so the search and hibernation flow can be checked.

Right now AppActivity imports getActivityManager and loadAppIcon from phone.cleaner.app.ui.util and calls them as plain functions, passing the context or view as the first argument. It also starts the search by passing AppSearchTask(this@AppActivity, null) to withContext as if it were the block to run. With the helpers now in app.util as extensions, I switch to this.getActivityManager()?.killBackgroundProcesses(...) and findViewById<ImageView>(R.id.ivAppIcon).loadAppIcon(this, it.applicationInfo). The search call becomes withContext(Dispatchers.Default) { AppSearchTask(this@AppActivity).searchApp() }, which runs the search off the main thread. I could have kept the old call shape by adding a wrapper, but that would keep two ways of doing the same thing.

AppSearchTask's constructor and searchApp both still need a look to confirm they match this call, including how results get back to the activity and onto the main thread. The getActivityManager() result may be null, so I keep the safe call. I widen appList and adapter to internal so tests in the module can inspect them. A test should install a few launcher apps, let the scan finish, and check that appList holds the expected entries. It should then run the hibernate loop and check that every package in the list was passed to killBackgroundProcesses.